In the system notice list, a pull-to-refresh that fails leaves the page counter at page 1 even though the list still shows the earlier pages, so the next load-more fetches the wrong page. The app can also crash when a notice response arrives after the screen's view has gone. Paging should stay in step with what is displayed, and late responses should not crash.

Right now the refresh listener in SystemNoticeFragment sets currentPage to 1 before calling requestNotices, while the list is only cleared later, when a reset response succeeds and clears mNoticeAdapter. If that request fails, the counter says page 1 while the adapter still holds the old pages. Load-more then asks for currentPage and gets rows that are probably already shown. The fix is to pass 1 straight to requestNotices from the refresh listener and move the currentPage = 1 assignment into the reset branch of the response handler. That way the counter changes only at the same moment the adapter is cleared and its seven placeholder Notice items are rebuilt. Load-more still passes currentPage as it does now.

In the same callback, the full-page check (items.size >= pageSize) sets refreshLayout.isLoadMoreEnabled. That callback can probably run after the fragment's view is destroyed, when refreshLayout is null. I'll switch those two writes to safe calls. Other view accesses in the callback still need a look. A test should fail a refresh after loading several pages and check that load-more then requests the correct next page.